The Baidu payment result listener copies `extraData` into a local `orderInfo` variable that only renames it and adds nothing. I want that redundant alias gone, so the success path reads the order serial straight from the callback argument. Payment behaviour must stay exactly the same.

In `onResponse`, `PayResultListener` assigns `extraData` to a local `PayOrderInfo orderInfo` and uses it only once. That use is in the `case 0` branch, where it passes `getCooperatorOrderSerial()` to `purchaseListener.onComplete`. The alias is a plain reference copy with no cast or conversion, so I can read `extraData` directly and drop the variable. I also reword the nearby comment so it talks about the order serial from `extraData` and no longer mentions `orderInfo`. Behaviour does not change. The success branch still assumes `extraData` is non-null and still dereferences it only when `purchaseListener` is set.

I am not adding a null guard. That would change semantics, and it belongs in a separate decision. The other result codes, starting at -31, don't touch the alias, so they need nothing. This is cleanup in the same spirit as the companion tidy-ups in the Baidu stub, so no new test is needed. An existing check that success forwards the serial to `onComplete` with code 0 is enough.